The callback class in the callbacks package is named SearchCallback, but it serves several screens. MediaPanel uses it for episode-card focus handling and for its poster card adapter, and SearchScreen2 uses it for its results row. The name suggests it is search-only, which misleads anyone reading MediaPanel. It should get a name that reflects its general, screen-wide role, with all call sites updated and no change in behaviour.

SearchCallback implements Function1 and holds an int kind plus an Object owner. From the call sites it is a shared callback that branches on kind. In MediaPanel it is built with kind 6 and the episode card as owner, then passed into FocusScaleListener with the thumbnail and a 1.04 scale. It is also built with kind 7 and the panel itself as owner for the CardAdapter. SearchScreen2 builds it with kind 8. Only kind 8 belongs to search, so the name is plainly wrong for MediaPanel. I'll rename the class to ScreenCallback. I considered splitting it into one class per screen, but that would mean pulling apart the kind dispatch inside invoke, and the aim here is clarity, not a behaviour change.

The rename touches the class declaration and constructor, the import and two constructions in MediaPanel, and the import and one construction in SearchScreen2. The comment above the focus listener names the type, so it must change too. The kind values and owners stay exactly as they are. Any other reference to SearchCallback elsewhere in the project still needs a search, because a missed one will fail to compile. No new test logic is needed. A compile plus a quick check that episode-card focus scaling and poster clicks behave as before is enough.